The touch listener that shows the before/after comparison calls single-letter static helpers on FotoMakeupAdvanceActivity (J, K, z). From the call sites alone, nobody can tell which bitmap or view is meant. These helpers should have descriptive names so the comparison logic can be read and maintained safely.

Today, on ACTION_DOWN, MakeupTouchListener checks FotoMakeupAdvanceActivity.J and, if it is non-null, puts it into the view returned by z. On ACTION_MOVE it does nothing. Any other action falls to the default branch, which puts K into the same view. The other helper classes show what these are. ApplyUiRunnable copies J, hands that copy to the engine's processBitmap, and displays the result K. So J is the untouched source bitmap, K is the processed result, and z is the image view. Holding a finger down shows the original, and lifting it restores the result. The cryptic names hide that intent.

I am renaming the accessors on the activity instead of adding comments here. These helpers are shared by many listeners and runnables, so every caller in those files has to switch to getSourceBitmap, getResultBitmap and getImageView at once, or the build breaks. Behaviour must not change. The null check still applies only on ACTION_DOWN, the default branch still sets the result bitmap without a null check, and onTouch's return value stays as it is. A test should confirm that press shows the source and release shows the result.